After a staff member logs out (我的 → 更多设置 → 退出登录) and logs back in, every push message that arrives while the app is in front is announced twice. The second toast is a duplicate of the first. Each further round of logging out and in probably adds another copy. A push that arrives while the app is open should show exactly once, however many times the user has logged out and in during the session. A regression test should cover logging out and in and then receiving a push.

MainActivity listens for in-app push messages through mMessageReceiver, registered on the project's LocalBroadcastManager wrapper. The receiver shows the "message : …" toast. The activity overrides onPause but never unregisters that receiver. The wrapper only offers registerReceiver and sendBroadcast, so there is nothing to unregister with even if it wanted to. Logging out finishes every screen and Android destroys them. The destroyed MainActivity's receiver stays registered with the process-wide manager, though. When the user logs in again, a fresh MainActivity registers its own receiver next to the stale one, and one push reaches both. That is the doubled toast.

The fix belongs at the end of the activity's life. I'll add unregisterReceiver to the wrapper, delegating to the underlying manager the same way registerReceiver does. MainActivity then unregisters mMessageReceiver in a new onDestroy before calling super. I could unregister in onPause instead, since that override already exists. That would stop toasts whenever another screen, such as MessageDetailedActivity, sits on top, which changes current behaviour. Where the registration happens still needs a look; it is probably onCreate, which onDestroy pairs with. Deduplicating in the receiver would only hide the leak.

The test has to follow the real path. It logs 王秀兰 in on LoginActivity, waits until the login screen finishes, and builds the MainActivity it started. Then it pushes once and expects one toast. Next it taps the 我的 tab, opens 更多设置 through rl_item_5, presses btn_logout on MoreActivity, and explicitly pauses, stops and destroys the first controller. Robolectric won't destroy it just because it finished. After logging in again from the LoginActivity that logout starts, a second push must raise the toast count by exactly one, with the text "message : 第二条\n". Without the fix, the same test should show two toasts there.

Logging in from the screen needs the logIn helper that SignInTest keeps privately: type the password, set the current focus for Robolectric, tap 登录. I'll move it into AppTestBase as a protected static method so both tests share it. The phone number is typed by the caller, which keeps it general.

The support library's LocalBroadcastManager is a static singleton. Other tests build MainActivity and never destroy it, so their receivers survive into later tests and would inflate the toast count here no matter what the app does. I'll clear its mInstance field by reflection in a TestSupport helper. I'll call it from AppTestBase's teardown next to the Picasso singleton reset. That keeps every test starting from an empty set of receivers.